A request for the chart extensions list, html5chart_extensions.json, probably does not get the generated list today when its path carries the cache-flush key prefix. The prefixed path should return the same JSON as the plain /tdg/jschart/distribution/extensions/ path, so cache-busted page loads see the same enabled extensions.

The static-files filter already answers /tdg/jschart/distribution/extensions/html5chart_extensions.json with a generated JSON object. It lists each installed extension, such as com.cydetia.yseop and com.esri.map, with its enabled flag, and with a properties object where the extension has one (com.esri.map). Pages that load chart resources probably put the value of the ApplicationValueNames.IBI_CACHE_FLUSH_KEY init parameter in front of the path to defeat caching. My guess is that the filter compares the request path without that prefix, so such a request falls through to something other than the generated list. That still needs a look. The fix is to strip a leading cache-flush key before the filter picks its response. I prefer that to a second hard-coded path, because the key comes from configuration and may differ between deployments.

I need to check how the key is stored: whether it starts with a slash, and what happens when it is unset or empty. An empty key must not strip anything from a normal path. The prefixed request should still pass through the filters placed ahead of the one that answers it, which the related monitor and request-filter checks also care about. The test should read the key from the init parameter, request the prefixed path, and assert that its body equals the plain list body exactly.